The add-new-address screen talks to Google Maps, Play Services location errors, the runtime-permission helper and the event bus through short, unclear names and by reaching into library internals. Its map setup even rebuilds the async map request by hand. The code is hard to read and likely to break on any library update. The view interfaces and sibling presenters are moving to the libraries' public types and names, and this fragment must keep compiling against them. It should reach the same behaviour through the documented public APIs only: map setup, camera moves, the permission request, event posting and location-error resolution.

Today the fragment implements a callback interface called e.h.b.d.m.c and receives the map in K0 as an e.h.b.d.m.a. It configures the map through calls on the map's inner field: a.b3(1), a.i1(true), a.a2(), a.s3 and a.W0. Each call wraps RemoteException through e.h.b.d.m.h.b. To request the map it reads the SupportMapFragment's delegate field, checks for a lifecycle delegate and either calls into it or appends itself to a pending list. Permissions come from an e.s.a.f built in onAttach, and events go out through eventBus.e. None of these names say what they do, and the map request depends on the private layout of library classes.

The need is pressing because the surrounding code is moving. AddressSearchView.showLocationError and GeolocationView.showResolution now take a ResolvableApiException, and the presenters use RxPermissions, Permission and EventBus.register/post. This fragment has to match those signatures. It should also stop depending on fields it has no business touching.

I will map each call to its public counterpart. The fragment becomes an OnMapReadyCallback with onMapReady(GoogleMap). It sets mapType to 1 and isMyLocationEnabled, reads cameraPosition, and registers GoogleMap.OnCameraIdleListener and OnCameraMoveStartedListener through their setters. For moveCameraTo it uses CameraUpdateFactory.newLatLngZoom at zoom 17 and moveCamera. The hand-made delegate dance collapses to mapFragment.getMapAsync(this). I will not keep a tidied copy of that dance: getMapAsync already queues the callback until the map exists, so copying it would just re-create the coupling. The explicit "not initialized" check on the factory also goes, since the camera is only moved once a map has arrived. The RemoteException catches stay, now throwing RuntimeRemoteException, so the failure path keeps its current shape. Permissions use RxPermissions.request, events use post, and the resolution comes from ResolvableApiException.resolution with request code 101 unchanged.

Several other edits ride along because the contracts changed. The view methods are now showDeliveryZone, setLoading and getAddressText, and getScreenName is no longer an override. The presenter field is source rather than reason. FooterDelegate reports its view type 4 through getViewType(). The dialog's positive button takes a two-argument listener. The scroll hookup becomes addOnScrollListener. The helper listener classes now go by PlaceSuggestionClickListener, FragmentActionClickListener and AddressScrollListener, and they need onScrolled for hiding the keyboard and a static focusAddressField for refocusing the address field. mapReady gets @JvmField so Java callers can read it. The placeholder items are now AddressViewType and PlaceViewType, and I need to confirm their view types still match the delegates registered in the adapter.

For edge cases, googleMap is null until the callback fires, so moveCameraTo and the listener setup must stay behind the null-safe lets. The idle listener is what sets mapReady, and the move-started listener only disables confirm. Each permission call still replaces the stored disposable, and the grant event is still posted in doOnNext before the subscriber acts. Focus changes post the focused or unfocused event only when userId is present.

A test should pin down the behaviour that onMapReady produces: map type 1, my-location on, both camera listeners registered, mapReady set after the first idle, and confirm disabled on move start. It should check that moveCameraTo uses zoom 17 and does nothing before the map exists. It should also check that a grant posts the permission event, that focus changes post the right event with the user id, and that showLocationError starts the resolution with request code 101.